The unknown-field accessor in app.config2 still treats unknown fields as an AdMessageHandler. Unknown fields are now modeled by their own container type in app.ads2. The accessor should create, write and assign that container so that parsing and storing unknown varint fields stays type-consistent.

Right now FieldAccessor casts the opaque fields object to AdMessageHandler and calls writeVarint with the tag fieldNumber << 3. The comment explains that this is the field number shifted past the wire-type bits, so the low bits are zero, which is the varint wire type. newInstance calls AdMessageHandler.create(), and setUnknownFields takes an AdMessageHandler and assigns it to GeneratedMessageLite.unknownFields. Unknown fields now have a dedicated type, UnknownFields in app.ads2, with create() and store(tag, value). Any cast to the old handler would fail once a message holds the new type. I'm switching all three spots to UnknownFields together and keeping the tag computation exactly as it is. Patching only newInstance would leave the cast in writeField mismatched.

Other things need a look. GeneratedMessageLite.unknownFields probably has to be declared as UnknownFields, and it must still expose the mutable flag that makeImmutable clears. Callers of setUnknownFields will also need updating. A test should write a varint field through writeField and check that the stored tag equals fieldNumber << 3 with the value intact. It should also check that newInstance returns an UnknownFields.